The JSON model classes do their equality checks and non-null parameter checks through a helper with an unclear name, `sf.j_2`, called as `a(...)` and `f(...)`. Anyone reading `equals`, the serializer's decode and encode methods, or constructors has to look up what those calls mean, and the argument order is different from what Kotlin developers expect. These classes, starting with `InvoiceAppliedLoyaltyJson`, should use the standard Kotlin runtime helpers for equality and parameter null checks instead. Behaviour must stay the same: the same fields are compared, and the same parameter names are reported when a null is passed.

In `InvoiceAppliedLoyaltyJson`, `equals` compares `serviceCode`, `serviceName`, `changeRate`, `paymentBonus`, `awardBonus` and `image` through `sf.j_2.a(x, y)`, which is presumably a null-safe equality. The serializer's `b(decoder)` checks `decoder` with `sf.j_2.f("decoder", decoder)`. Its `e(encoder, obj)` runs the same kind of check on `encoder`, `value`, `output` and `desc`, reported as "serialDesc". So `f` takes the parameter name first and the value second. It is an unclear, project-local name that hides two very common operations.

The standard replacements already exist in the Kotlin runtime. They are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm changing this file along with `InputParamsJson`, `ActionParamsJson`, `BuyApplicationRequestJson` and `InvoiceCardJson` so the model layer reads the same everywhere. Other models probably use the helper too and still need a look. I use fully qualified names here instead of adding an import, which keeps the edit local. `BuyApplicationRequestJson` imports `Intrinsics` because it used the bare `j_2` name. I considered keeping `sf.j_2` and only renaming it, but that keeps a private copy of runtime functions for no gain.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `f`. Every call has to be flipped, and the name strings must stay exactly "decoder", "encoder", "value", "output" and "serialDesc" so any failure message is unchanged. For `changeRate` I cast `this.changeRate` to `Object`. It is probably a boxed floating-point type. `Intrinsics.areEqual` has primitive-typed overloads for `Double`/`Float` whose semantics may differ from the generic `Object` version, so the cast forces the generic overload and matches the old `a(Object, Object)`. The `changeRate` equality needs a check that the generic overload is really what `a` did. The other fields look like references, where the generic overload applies anyway.

Tests should check that `equals` is true for two instances with identical fields, including null optional fields. It should be false when any single field differs, and `changeRate` gets its own case. Encoding and decoding a sample through the serializer should round-trip unchanged. A null passed to `e` or `b` from Java should throw, and the message should name the right parameter, which catches any argument-order slip.